Name chains saved to langs.dat are never read back when the app starts again. Every launch retrains them, and the list grows with duplicates instead of reusing what was saved. The saved chains should be picked up on the next start so training happens only once.

Right now the loader in NameGenerator opens `binLanguages` from `Gdx.files.internal("data/languages/langs.dat")`. The save path instead writes to `Gdx.files.local(binLanguages.path())`. Internal files are the read-only packaged assets, so the file the app writes lands somewhere the loader never checks. Each start then falls through to training, and the newly trained chains are added to the static `languages` Vector. I am pointing `binLanguages` itself at local storage so reading and writing use the same handle, and the write can call `binLanguages.writeBytes` directly. I could keep the internal read and add a local fallback, but one location is simpler. On a fresh install the local file is missing, so the first start probably still trains and saves.

The test in AndroidLauncherTest sets up the activity so Gdx is initialised. Because that setup may already have loaded chains, it clears the static `languages` through reflection. It then calls `NameGenerator.load()` and asserts the local langs.dat exists. A second `load()` must leave exactly five entries: read back, the saved chains replace the list, while retraining would add five more.